The presenter that loads claim forms builds its list pipeline with operator calls whose names are unclear and do not read as the RxJava Observable API, and the page loader returns a raw Observable. It should read and type-check like the other list presenters, and it should load the full claim form records that its signature already promises.

Right now the pipeline takes one page, maps it to BaseListDTO::getItems, then calls .u, .s, .C, .e0, .E and .n before subscribe. From their arguments these are clearly flatMap to single items, a null filter, mapping through ClaimFormFullDTO.MAP, collecting into a list, switching to mUIThread, and a side-effect hook for updateHasMore. Because loadClaimFormsForPage returns a raw Observable, none of this is type-checked, and getItems and the MAP step cannot be resolved against a real element type. I'll write each step with its standard name (flatMap(Observable::from), filter, map, toList, observeOn, doOnNext) in the same order, so the threading and the updateHasMore-before-showClaimForms order stay as they are. I'll also declare the loader as returning Observable<BaseListDTO<ClaimFormFullDTO>>.

requestClaimForms already declares a BaseListDTO<ClaimFormFullDTO> return but calls getClaimForms, which probably yields a lighter DTO list. I'll switch it to getFullClaimForms, and I still need to confirm the repository exposes that method with this signature. Subclasses that override requestClaimForms need a look. A test should check that null items are dropped, that the remaining ones are mapped, and that showClaimForms receives requestOffset with the mapped list after updateHasMore runs.